The booking model and the port highlight type have been reshaped: their accessors now have new names, a booking's check items come back as a plain iterable, and highlights use a different class. The database helper that reads and writes bookings, custom bookings and port highlights still uses the old names and types, so the project no longer builds. It should work with the new model and keep exactly the same stored columns, defaults and null handling, so that existing users' saved bookings and cached port data still load correctly.

The helper maps cursor columns onto booking objects and back. readBooking fills a Booking from the bookings table. A NULL SAILING_END_DATE or START_PORT_TZ becomes a null value on the booking, and a NULL IS_IN_CALENDAR is read as false. readCustomBooking does the same for custom bookings, except that it reads START_PORT_ID, END_PORT_ID and SAILING_ID through readNullableInt, skips the setter when the value is NULL, and treats a NULL IS_IN_CALENDAR as true. updateBooking leaves out a null end date, so the stored value is kept. updateCustomBooking leaves out zero ids. saveCustomBooking stores zero ids as NULL and omits blank ports, null dates and a null time zone, which makes insertOrThrow fail on those NOT NULL columns and roll back the whole transaction.

The model no longer has most of the accessors these methods call, though getShip and setShip remain. The raw row id field has a new name, and each sailing, port, date, time zone and calendar accessor has been renamed. The check item getter now returns an Iterable and is also renamed. Highlights are now a Port2 instead of a PortHighlight. Nothing here is meant to change behaviour. The job is to point every call at its new counterpart and leave the column on the other side exactly as it is.

I am keeping the column names and the schema as they are and only changing the Java side. I could rename constants such as START_PORT_ID or IS_IN_CALENDAR to match the new accessor names, but that invites a migration for no benefit. Several of the new names also read oddly against their columns: getDeck carries START_PORT_ID, getCabin carries END_PORT_ID, getPassengers carries SAILING_ID, isCancelled carries IS_IN_CALENDAR, and priority carries the raw RECORD_ID. It is unclear why the names were chosen this way. I will map strictly column for column so stored data keeps its meaning, and note that the calendar flag stays in-calendar in storage. The comment about booking.recordId holding the raw row id needs the new field name. The rule itself does not change: check items are still keyed by recordIdFor(result, true), while the booking keeps the raw row id, and the update WHERE clauses still use that raw id.

The check item loop only needs its local variable typed as Iterable<EmailCheckItem>, because a for-each loop works on that. In the highlight loop I need an explicit cast to Port2, since port.highlights is probably still typed with a wider element type. That cast would throw if the list ever held something else, so the code that fills the list needs a look. The null and bounds guards around get(h) stay as they are.

Other code has to move with this. BookingInfoLoadTask now uses CruiseDatabase and its highlight query and read helpers. Its cache gate becomes getDeck() > 0. The two list adapters, DisplayBookingInfo and PortInformationDisplay also need updating, along with anything else that still calls the old names. I will do a full build to catch any stragglers.

Tests should check that a Booking and a CustomBooking round-trip through save or update and read with identical values. They should cover a NULL end date and a NULL time zone both reading as null, and a NULL IS_IN_CALENDAR reading as false for a regular booking but true for a custom one. Zero port and sailing ids should be stored as NULL and skipped on read. Check items should land under recordIdFor(rowId, true) while the booking keeps the raw row id. Highlights should save per port without a ClassCastException.